The date helpers in PersonalSubActivity store a result in a throwaway local and then return it, which adds noise without adding meaning. This cleanup also runs across the other subscription screens. Tidy these helpers so they read directly, and keep their output exactly the same.

In PersonalSubActivity, one helper parses a "yyyy-MM-dd HH:mm" string and puts the value of getTime() into a local lTime before returning it. ms2Date formats a Date with "yyyy年MM月dd日" in the default locale and puts the result into a local str before returning it. Neither local is used again, so the fix is to return the expression directly. Behaviour does not change. The parse still uses the same pattern and the same catch block. ms2Date still uses the same pattern and Locale.getDefault(). Whatever the parse helper returns after the catch stays as it is.

The same tidy-up is happening in TimeSelectorActivity and ProfessionalSubActivity. There, single-use locals are folded into the return statement, and vague names such as s and de are renamed to say what they hold. I am not changing this file's date patterns, time-zone handling or exception swallowing, because that would be a change in behaviour. A test only needs to pin down that both helpers give the same values as before for a sample input, and that the parse helper still falls through the catch on bad text.